The rebalancing suggestions screen no longer builds against the shared feature-activity base class, the suggestion adapter and the rebalancing response model, whose APIs have moved on. The switch-projection action also needs to reach the screen's suggestion adapter through the activity and currently cannot. The screen should compile again, report its screen name for analytics, and bind suggestions exactly as before: every item checked and pointing at its first alternate.

RebalancingActivity still overrides getAnalyticsTag and calls trackScreenViewEvent, but the base class now works with getScreenName. Sibling screens such as RebalancingOverviewActivity and the detail activity are moving to getScreenName too, so I will override that and call trackScreen(screenName) when the view is set up. SwitchProjectionsLambda calls activity.getAdapter() and then reads checkedStates and selectedIndices, so the activity needs a public accessor that returns its RebalanceSuggestionAdapter. In bindResponse, projectedYear is read as a property on the rebalanced model. That model probably exposes it now through getProjectedYear(), so I will call that. The adapter's checkedStates and selectedIndices probably expect an ArrayList rather than any MutableList, so I will wrap the mapped lists in ArrayList instead of calling toMutableList.

The one-entry-per-suggestion invariant has to hold, because SwitchProjectionsLambda indexes both lists by suggestion position. An empty or missing suggestions list should give two empty lists, not a crash, once the projected year is present. A test should bind a response with a few suggestions and check four things: both lists match the suggestion count, every checked state is true, every index equals DEFAULT_POSITION, and frequency equals the projected year. It should also confirm that getScreenName returns screenName and that the lambda can read the adapter through the activity.